The generated binding classes fetch their default data binding component through `g_2.a()` from `androidx.databinding`. That name says nothing about what it returns, and the comments repeat it. I want every binding class to get the default component through the normal, readable data binding entry point, so the bindings are easy to follow and stay consistent.

In ActivityCommunityDynamicBinding, the convenience overloads `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` all forward to their component-taking overloads. For the component they pass `g_2.a()`. The comment on `bind` also refers to it by that name. What `g_2` is and what `a()` means is unclear from reading it. The intent, though, is plainly "the default component". So I am changing each call site to `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil` in place of `g_2`, and updating the comment to match. The arguments and the overload each method forwards to stay exactly as they are.

I'm not adding a local helper or a shared constant. These classes follow the generated-binding pattern, and calling `DataBindingUtil` directly is the conventional form there. The same edit has to go into every binding that uses `g_2`: ActivityCommunityMyBinding, ActivityComplainlistBinding, ActivityQualificationQetailsBinding, EmptyBinding, PureAdapterErrorLayoutBinding, ActivityPdfBinding, and probably more. Afterwards I should search the project for leftover `g_2` references. A compile is the main check. A simple inflate-and-bind test should confirm the component passed along is the default one.